Several error handlers in DashboardActivity name their alert dialog `loginFailedAlert`, even though they handle failures to fetch dashboards or tokens, not login failures. The misleading names make the code harder to read and maintain. Each alert variable should be named for the failure it actually reports, matching the dialog titles. Behaviour must stay exactly as it is.

In DashboardActivity, two catch blocks build a TalreroAlertDialog named `loginFailedAlert`. The first reports "Fetch Dashboard LookUp" after the attempt to click the first dashboard entry fails. The second reports "Fetch Token Failed" when loading the Tableau report URL throws. Neither has anything to do with login, so the name was probably copied over from a login screen and never updated. I will rename them `fetchDashboardsFailedAlert` and `fetchTokenFailedAlert` to follow their titles.

This is purely a local rename. The titles, messages, `setCancelable(false)`, `show()`, and the `webViewSwipeRefresh.setRefreshing(false)` call stay as they are. I am not pulling a shared helper out of the two blocks, because that would go beyond fixing the names. UserRegistrationActivity has the same problem: a `loginFailedAlert` is used for verification, and a `registrationFailedAlert` sits under a "Successful" title. Those get renamed together. Other activities should still be checked for copied `loginFailedAlert` names. A test is not really needed beyond a successful compile, since runtime behaviour does not change.